Opening the login screen when the stored user can't be found on the server leaves the progress dialog spinning forever. The same happens when the user info can't be parsed, or when the lookup fails and shows "error:3". The spinner should close on every path so the user can keep going.

Inside the lookup callback in LoginActivity, the found() branch only hands the dialog on when UserInfoParser returns a user. In that case it goes to checkVipStatus(dialog, info), which probably dismisses it later. The other paths do nothing to the dialog. An empty or null list only logs "account not found, sigining up", and a null parse result only logs. onFailed() shows the "error:3" toast. None of these three paths ever closes the ProgressDialog, so it stays on screen.

The smallest fix is to call dialog.dismiss() directly in each of those three branches. Moving a single dismiss to the top of the callback would break the success path, because checkVipStatus still needs the open dialog. I leave that path alone. A test should store a user whose id is missing on the server, open the login screen, and assert that no shown ProgressDialog is still showing.